In LiveViewModel, the private field that holds the raw upload-token response is named with a leading capital letter, so it reads like a class or constant rather than an instance field. It should follow the same lower-camel-case convention as other fields. This keeps the code readable and consistent. The public getter and the token-request behaviour must not change.

LiveViewModel keeps a private MutableLiveData<String> named QiNiuCallback. requestQiNiuToken posts the raw response into it from the StringCallback's onSuccess, and getQiNiuCallback exposes it as LiveData. The only problem is the name: an uppercase first letter on an instance field breaks Java naming conventions. Static analysis probably flags it, and readers can mistake it for a type.

I rename the field to qiNiuCallback. Inside this class that means three spots: the declaration, the getter's return, and the postValue call in onSuccess. The comment in requestQiNiuToken also names the field, saying failures leave it unchanged, so I update that comment too. Renaming the getter instead would change the public API, and nothing calls for that. getQiNiuCallback keeps its name, so outside callers are unaffected. Because the field is private, nothing outside the class can refer to it. Behaviour stays the same. A compile check is enough, and any existing test that observes getQiNiuCallback should still pass without edits.